The shared-book test that taps a member's icon on the flow screen leaves the flow's heart animation thread running after the test finishes, and that thread keeps posting hearts for the rest of the run. Tests that run later in the same process can then be disturbed by hearts they never asked for. Each test should leave no hearts behind, so that later tests start clean and pass no matter what order they run in.

In memberIconOnTheSharedBooksFlowListsOnlyThatMembersBills, the flow activity (AccountTimeLineActivity) is built and shown. Its presenter, AccountTimeLinePresenter, holds a heart view, mPeriscopeLayout, and a background heart thread posts to that view. Nothing in the test ends that thread, so it keeps posting after the assertions pass, and those posts leak into later tests in the run. I probably can't stop the thread cleanly from outside. The presenter offers no public hook for it as far as I know, though that still needs a look. So the lightest fix is to drop the presenter's reference to the heart view. Once the view is gone, later posts have nothing to draw on and produce no hearts.

Both fields are private, so I reach them through java.lang.reflect.Field. First I read the activity's presenter field from flow, then I set the presenter's mPeriscopeLayout to null. This only works if the thread's posting code tolerates a null layout rather than crashing. I should confirm that in the presenter, since an NPE on a background thread could hurt later tests in another way. Reflection throws checked exceptions, so the test method has to declare throws Exception, and I need the imports for the presenter and Field. The existing assertions stay as they are. Nothing here pins down that later tests in the run no longer see hearts.